The app-state stream misreports when the app is hidden behind another app. After the UI has been hidden, turning the screen off and back on should leave the app in background, but it appears to be reported as foreground again. That can make promos or analytics act as if the user were looking at the app. Separately, the activity stream should stop delivering activity states once a subscriber unsubscribes, so no callbacks keep firing for activities created later. Both behaviours need fixing and pinning down with a test.

AppStateObservable.ownImpl derives foreground and background from several signals: activity lifecycle, onTrimMemory with TRIM_MEMORY_UI_HIDDEN, and the SCREEN_OFF and SCREEN_ON broadcasts. My reading is that SCREEN_ON probably moves the state to foreground on its own, without checking whether the app's UI was already hidden before the screen went off. The screen toggling should only undo a background that the screen-off caused. If the UI was hidden first, the app must stay in background. The fix likely means remembering why the app went to background, or checking for a visible activity at screen-on, rather than treating screen-on as proof of foreground.

ActivityObservable.create registers activity lifecycle callbacks on the application. I suspect unsubscribing does not unregister them, so later activities still reach a dead subscriber and the callbacks leak. The teardown of the stream should remove the registration. That is cleaner than filtering emissions after the fact, because filtering still leaves the callbacks attached to the application.

The test should run the full sequence in one place. Subscribe to the app state, set up an activity to get FOREGROUND, trim memory with UI_HIDDEN, then send screen off and screen on and let the looper idle. The recorded states should be exactly FOREGROUND then BACKGROUND. That also pins down that screen-off while already in background adds no duplicate. For the activity stream, the test should subscribe, unsubscribe at once, set up a new activity, and expect an empty list. The test needs imports for Activity, ComponentCallbacks2, Intent, the rxbinding types and PromoLogger.